The card activation screen no longer builds against the current UI libraries. The security input field now lives in a different package, and the fragment and its observer refer to views by descriptive names: the activate button, the input field and the explanation text. The view binding for the screen still uses the old import and the old prefixed field names. It needs to match so the screen compiles and wires up correctly again.

The binding class for the card activation layout imports PlumSecurityInputField from com.renterio.ui.view.textfield. It also exposes its views as mbActivate, psifInput and tvExplanation, with toolbar and rootView beside them. The fragment and CardActivationObserver now use activateButton, inputField and explanation. The input field class is probably now under com.renterio.ui.textfields, so the binding has to import it from there, or its field type won't resolve. I'll rename the three public fields and update their assignments in the private constructor. I'll leave toolbar, the constructor signature and the argument order as they are, because callers of the constructor pass positional views.

Renaming the fields is more contained than adding aliases in the fragment code. The callers have already moved to the new names, and keeping both sets would just duplicate state. One thing still needs a look: bind() is outside this hunk, and it may resolve views through ViewIds. Those IDs should still match the layout, and the layout XML itself may need the same renamed IDs. A test only has to show two things. Inflating and binding fragment_card_activation fills activateButton, inputField and explanation with non-null views. The fragment's click and editor-action paths also reach viewModel.activate.